The view-inflation pipeline in app.view.inflate2 still depends on the app's own fallback-creator, interceptor and result types instead of ViewPump's. Its default view creator should implement ViewPump's FallbackViewCreator so it plugs straight into ViewPump inflation without adapter types.

DefaultViewCreator currently implements app.view.inflate.FallbackViewCreator. It loads the class by fully qualified name, so a short name like TextView yields null. It prefers the (Context, AttributeSet) constructor and falls back to (Context). The related chain classes are switching to io.github.inflationx.viewpump's Interceptor and InflateResult, and InflateRequest now imports ViewPump's FallbackViewCreator too. So this class has to implement the library interface, or the types no longer line up. I swap the import and keep the creation logic. The override's signature still needs a check against the library's method.

I am also turning constructor and args from val into var. The constructor choice assigns them in more than one branch, probably around a try/catch, and the compiler may not accept a val assigned that way. Any remaining uses of the app-local FallbackViewCreator still need a look. Tests should pin down that a fully qualified name builds a view with attributes applied, that a class with only a Context constructor still inflates, and that a short name returns null.